Starting SkelService crashes it. Its onStartCommand throws a NullPointerException before it finishes, so the wake lock it takes is never released. The service should start cleanly, run its task only if there is one, and always release the wake lock. The test suite should check this so the crash cannot quietly come back.

In SkelService.onStartCommand there are two null dereferences. The first is `Boolean enableForegroundService = null`, which is then used directly in `if (enableForegroundService)`. Unboxing a null Boolean throws. The second is `Runnable task = null` followed by `task.run()`. Either one aborts the method before `wl.release()` runs. The method never reaches `return START_STICKY`, and the wake lock stays held. I give the flag a real value, false, so the foreground-service branch is skipped the way it was meant to be. I guard `task.run()` with a null check. I keep the Runnable slot rather than deleting it, because it looks like the place a real task will be plugged in later.

I'm adding a Robolectric test to AppServicesTest. It builds the service with an empty Intent, calls create() and then startCommand(0, 1), and checks through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That pins down two things: the method finishes without throwing, and the lock is released on the normal path. The test relies on the service acquiring a lock through PowerManager, which Robolectric records. I don't think I need a non-null intent case, since the empty Intent already goes down the non-null branch.